The composables in RetireReportKt declare their modifier parameters and locals with a project-local type, Modifier2, and their colour lookups with CompositionLocalKey. They should use the standard Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocal. As things stand, callers that hold an ordinary Modifier cannot pass it in cleanly, and the file does not match the Compose API it builds on. This file should be moved to the standard types as part of the same cleanup under way in other screens. What each screen draws, and how it recomposes, must not change.

Six composables in this file take their modifier as Modifier2: showUnselectedMessage, showPartnerSection, showUserCard, showCount, showReportContent and showDescriptionField. The results of resolveModifierScoped, paddingSymmetric, paddingEdges, scrollVertically, height, testTag and similar helpers are also stored in Modifier2 locals. Several colour lookups hold CompositionLocals.colors in a CompositionLocalKey local before passing it to composerImpl.consume. It is unclear what these two names refer to, but both stand for the standard Compose concepts. Other screens, such as JpkiVerificationPreparationScreens, TagComposables and RegisterWelcomeScreen, are already moving the same kind of declarations to androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocal. This file is one more in that series.

The fix is to change the declared types and nothing else. Every Modifier2 parameter and local becomes Modifier, and every CompositionLocalKey local becomes CompositionLocal. I add the imports for Modifier and CompositionLocal. I also add the ScopeUpdateScope import, as the JPKI file does, because the same style of restart-group code probably needs it for its endRestartGroup and updateScope handling. I could keep a Modifier2 alias, or add an adapter at the call sites. That would leave two names for one concept, and it would break the consistency the other files are moving toward, so I retype the declarations directly.

Method bodies stay as they are. The changed-flag arithmetic still works the same way: 4 or 2 for the single modifier in showUnselectedMessage, OR-ing 384 in showPartnerSection, the shift by 3 plus 384 in showReportContent, and the 65520 mask when forwarding from the top-level screen. The restart group keys, the test tag "component_input_retire", the 1000 code-point limit and the weight and padding values all stay the same. Only static types change, so recomposition and layout should behave identically. The one thing I must not do is reorder parameters. For example, showCount takes the modifier last, after the composer, and its callers depend on that position.

The edge cases are all about type compatibility. Whatever resolveModifierScoped, paddingSymmetric, ModifierFactory.height, ModifierUtils.scrollVertically, SizeModifier.testTag and ContinuationUtils.border return has to be assignable to Modifier. Also, showPartnerSection assigns modifierCompanion to modifier22, which is now typed Modifier, so ModifierCompanion has to be a Modifier. Likewise, composerImpl.consume has to accept a CompositionLocal, and CompositionLocals.colors has to be declared as one or as a subtype of it. I still need to check these declarations across the project. If any helper is still typed in terms of Modifier2, it has to change in step, or compilation fails here.

Other files need attention too. Callers of these functions, and the helper signatures they depend on, probably have to move in the same pass, which fits the note that further files change alongside this one. I should also search the project for any remaining Modifier2 or CompositionLocalKey uses that would now mismatch.

For testing, the main check is that the project compiles. After that, I want a UI test that renders the retire report screen in both partner states, null and selected. It should confirm that the unselected prompt and the user card show up, and that clicks reach function0. It should find the description field by the "component_input_retire" tag, and check that the remaining count goes red once the text passes the limit. These pin down that the type migration did not disturb behaviour.